Several fields and locals in the shark game canvas have names that do not match what they hold. The counter of generated terrain chunks is called `spawnCount`. The frame delta time is called `scrollStep`. The per-shark "spawned near the floor" flags and the alternating spawn toggle have generic names. The x of the last shark spawn is called `lastTileX`. The ceiling tile row is called `ceilingY`, and a few locals are similarly vague. This makes the spawn and terrain logic hard to follow. Rename these so each name says what the value means, with no change in behaviour. The test that reads the chunk counter by field name has to keep working.

The game loop computes the elapsed time of a frame in seconds as a fixed-point value and stores it in `scrollStep`. That value then feeds `player.advance` and each shark's animator and `advance`. It is a delta time, not a scroll amount. `spawnCount` is reset in the setup routine and incremented once at the end of terrain generation. The generator's own comments say it counts generated chunks and that the ceiling starts after it passes 3. Sharks have nothing to do with it, so `chunkCount` and `deltaTime` are the honest names.

The shark spawning code is the worst part to read. `alternateTileFlag` decides whether the next shark is placed near the floor (at `viewHeight - 70`, moving up) or near the top (at 35). It flips after each spawn, and its value is copied into `sharkFlags[iShark]`. So the field becomes `spawnNearFloor` and the array becomes `sharkNearFloor`. `lastTileX` is set to the absolute x where a shark was just placed and is used to enforce spacing of 3 to 5 player widths, so it becomes `lastSharkX`. Inside that loop, `aboveGround` is really "this column has a ceiling" (`ceilingRows[i] >= 0`). `widthGap` is true when the gap is at most `maxGap`, which means a narrow gap. I'll call them `hasCeiling` and `narrowGap`. The spawn condition then reads naturally: far enough, and either no ceiling or a gap that is not narrow. I also rename the loop local `nextShark` to `shark` in the per-frame update, because it is simply the current shark.

In terrain generation, `ceilingY` is a tile row, not a pixel y. It starts at -2, is compared with `floorRow - maxGap`, is written into `ceilingRows[c]`, and is used as a row for `setCell` and `fillCells`. `ceilingRow` matches `floorRow` beside it, and I update the comment that mentions it too. `preSpawn` is the random depth below the floor row where a decoration tile (7 to 9) is placed, so `decorationDepth` fits. In the touch hit-test for the sound menu, `nSaveY` is the y of the first sound item, so `soundItemsY` describes it.

I'm choosing pure renames over reworking the logic, for example by replacing the alternating boolean with an enum or merging the two spawn branches. Renames keep behaviour identical and are easy to review. One thing I notice while renaming is that the hit-test mixes `menuEnglish[2]` and `menuEnglish[0]` lengths for the bounds. That may or may not be intended, so I'm leaving the logic alone and only renaming the local.

The edge case to watch is reflection. The test in GameJobsTest reads fields by string through `game.get(...)`, and it asserts on `"spawnCount"`, so that string has to become `"chunkCount"` or the lookup fails. Other tests or helpers may reach fields such as `lastTileX`, `ceilingY` or `scrollStep` the same way, so I still need to search the project for those string literals. Because the fields are private, compiler errors will catch every direct use inside this class, but nothing outside it.

For testing, the existing shark test should pass unchanged apart from the renamed key. It should still confirm that the game has not crashed, that at least three chunks have been generated, and that the score tracks the player's x divided by 6. Since behaviour must be identical, that test plus a check that every other reflective field name still resolves is what should pin this down.